The test methods in SetupJobsTest, and in the related HomeJobsTest, LockJobsTest, WidgetJobsTest and EditorJobsTest classes, carry prefixes like "j1_" or "j10_j14_". These look like job numbers from some external list. They add nothing a reader can use, they repeat or overlap across classes (HomeJobsTest has two "j7_" and two "j15_" tests), and they clutter test reports. Each test should be named only by the behaviour it checks.

Every test in SetupJobsTest starts with a "jN_" token followed by a descriptive name. Examples are j1_launchGoesToIntroOnceThenToMain and j5_privacyLoadsPolicyPage. The descriptive part already says what the test covers, so the prefix is noise. It is also misleading. In the sibling suites the numbers repeat and combine: HomeJobsTest has two j7_ and two j15_ methods, and LockJobsTest has j10_j11_ and j10_j14_. So the numbers are neither unique nor an ordering anyone should depend on.

I drop the prefix and keep the rest of each name exactly as it is. I change no test bodies. The only risk is ordering. If the class sets a name-ascending method order, the "j1_"…"j5_" prefixes may have been fixing the run sequence. I need to check the class annotations and the setup. As far as the bodies show, each test opens its own activity and asserts on its own state, so order should not matter. If some test quietly relies on an earlier one, for example launch before wizard, it will now surface as a failure, which is a useful thing to learn. I also need to check that no run configuration, filter or documentation refers to the old method names.

The same renaming applies to HomeJobsTest, LockJobsTest, WidgetJobsTest and EditorJobsTest so the suites stay consistent. I have to check that the stripped names do not collide within a class. HomeJobsTest ends up with moreOptionsSortsTheList and notesListAndPlaceholder, which are distinct. No new assertions are needed. The existing tests should pass unchanged under their new names.